Layout code across the widget and screen classes passes raw integers such as 16 or 17 to setGravity, so readers have to decode bit values to know how an actor is aligned. Use the named Android gravity constants instead, with no change in on-screen behaviour.

In ChannelLogo, the vertical linearGroup is given gravity 16, which is Android's CENTER_VERTICAL bit. Nothing is broken. The problem is that the literal hides intent, and the same pattern runs through many classes: 17 for CENTER, 19 for LEFT|CENTER_VERTICAL, 51 and 53 for TOP|LEFT and TOP|RIGHT, and 1, 5 and 48 for CENTER_HORIZONTAL, RIGHT and TOP. I'm replacing each one with the matching android.view.Gravity constant, or an OR of constants, so the integer that reaches setGravity stays the same. This needs an import of android.view.Gravity in each file.

I'm not adding local constants or wrapper enums. The values already follow Android's Gravity bit layout, and the platform class is already on the classpath. The edge cases are the composite values. I have to check each OR, for example LEFT|CENTER_VERTICAL, against the original number. I also need to avoid the START/END variants, because they carry different bits. A check should confirm that the constant values equal the replaced literals. Layouts should then look the same as before.